The custom title bar has no way to cope with a translucent or immersive status bar, so it either sits under the system icons or each screen has to compensate by hand. Screens should be able to choose between two layouts: the bar pushed below the status bar at its normal height, or the bar extending behind the status bar with its content kept clear of it. Switching between the two should work in either order.

Right now TitleBar only inflates its binding and exposes setTitle, which writes to binding.tvTitle. Nothing in it knows about the status bar, so with an immersive status bar the bar's contents overlap the system icons. I'll use ImmersionBar.getStatusBarHeight(getContext()) to get the inset and offer two modes. I'm not relying on fitsSystemWindows because callers need to pick the look per screen. In the "fixed size" mode the bar stays at the top with topMargin 0 and gets top padding equal to the status bar height, so its background extends behind the status bar. In the "margin" mode top padding goes to 0 and topMargin becomes the status bar height.

The tricky edge is the height. With wrap_content or match_parent (non-positive params.height) the padding takes care of itself. With a fixed height, padding alone would squeeze the content, so the fixed-size mode adds the status bar height minus the current top padding. The margin mode subtracts the current top padding. That keeps repeated or alternating calls from stacking the height. Both casts assume MarginLayoutParams, which the parent layouts probably provide; that still needs a look. Tests should check that calling either method twice, or one after the other, leaves height and padding stable.